When the test device harness is asked to start an activity whose class is not part of the test build, the whole test blows up on class loading. A missing target screen should instead be reported and skipped, so that flows reaching screens not yet in the build still run.

Right now the launch path in Device loads the target with ReflectionHelpers.loadClass. Before that it has already handled FLAG_ACTIVITY_CLEAR_TASK and paused and stopped the top entry. When the named class isn't on the classpath, that loader throws, and the test dies with an error that has nothing to do with what it was checking. I'm switching to Class.forName with initialize set to false and the same class loader, so the class still isn't initialized at lookup. That gives me a checked ClassNotFoundException I can catch. In the catch I print the intent and return without pushing a stack entry.

One edge case is that the previous top has already been paused and stopped, and with CLEAR_TASK the stack may already be empty when I bail out. That is acceptable for a harness, but tests shouldn't expect a resumed activity afterwards. The asSubclass check stays as it is, so a class that loads but isn't an Activity still fails loudly. A test should start an intent naming a class that doesn't exist and assert there is no exception and no new stack entry.

The sign-out test in MoreFragmentTest that was @Ignore'd is being removed together with its now-unused import.